Callbacks from enqueued esign server calls do not reliably arrive on the Android main thread on every host. Callers assume the main thread, touch the UI, and can crash or misbehave. Callbacks should always be delivered on the main thread, whatever platform Retrofit detects.

NetworkClient builds the Route from a Retrofit instance whose base URL is the "esign.url" system property. It rebuilds the Route when that setting changes. It sets a Gson converter and the RxJava2 call adapter but no callback executor. That leaves the choice of callback thread for enqueued Call objects to Retrofit's platform detection. On a real Android runtime that probably means the main looper. On other hosts, such as a JVM test run or a runtime Retrofit does not recognise as Android, callbacks probably run on the background OkHttp thread. Callers that update views from onResponse then break.

I will set the executor explicitly when the Retrofit instance is built, posting to a Handler on Looper.getMainLooper(). Because this happens inside the rebuild, a changed URL keeps the same behaviour. Rx-based calls are not affected, since the callback executor only applies to enqueued Call callbacks. Those calls still need their own observeOn. A test should check that an enqueued call's callback runs on the main looper's thread.